The ring items that resize the player (dwarves, faeles, titans, goblins, dragons, fairies and others) store their hitbox-width scale in a field with a garbled, doubled name, hitboxWidthwidth. It reads like a typo, stands out next to its neighbours such as hitboxHeight, and makes the code harder to follow. The field should carry a clean name that matches the rest, with no change to in-game behaviour.

In RING_OF_THE_DWARVES the field holding ScaleTypes.HITBOX_WIDTH is named hitboxWidthwidth, while the fields around it follow a plain pattern: width, hitboxHeight, stepHeight, jumpHeight. The field is used in two places. The equip path sets its target scale to 0.75f alongside width and hitboxHeight, and the unequip path calls resetScale on it with the other scale types. The name looks like a slip that was then copied into every ring class. I rename it to hitboxWidth. That mirrors hitboxHeight and says exactly which scale type it holds.

This is a pure rename. The ScaleType it points to, the 0.75f target and the reset call all stay the same, so the ring behaves as before. The field is final and package-visible, so I still need to check that nothing outside these classes refers to it by the old name. Anything that does will fail to compile until it is updated. I apply the same rename in each sibling ring class that carries the same field: faeles, titans, goblins, both dragons variants, fairies and the rest. Leaving one behind would defeat the point of making the names consistent. No new test is needed. A clean compile, plus the existing equip and unequip behaviour (hitbox width scaled on equip and reset on unequip), is enough to confirm nothing changed.